In AdViewListener.onAdLoaded, the banner branch moves the sky view and the star atlas button above the ad once it loads. It does this through two local ints called only id and id2, which say nothing about which view each one anchors. Reading the method, it is easy to mix them up, or to think they hold different values. The locals should have names that say which layout each id anchors. Behaviour must stay exactly as it is, so that this layout code is easier to review and maintain.

When the ad loads in case 0, the code casts owner to AdBannerHost. If glView is not null, it reads the AdView's id into id2, removes ALIGN_PARENT_BOTTOM from the sky view's RelativeLayout params, adds ABOVE with that id, and requests layout. Then it looks up R.id.star_atlas_btn and does the same steps for the button, but with the id stored in id. The names are backwards to the order of use: id2 is filled first. Both also hold the same value, the target AdView's id, so the only thing the names can usefully tell a reader is which view each one anchors.

I'll rename them to skyAnchorId and buttonAnchorId, matching the skyParams and buttonParams naming already in the method. An obvious alternative is to read the AdView id once into a single local and use it for both rules. That would change where the cast and getId call happen. It would also merge the two null-guarded blocks' state. I want a pure rename with no change to control flow, so I keep two variables, each assigned inside its own guard. Their declarations stay at the top of onAdLoaded, because the method declares its locals before the switch.

Nothing outside this method refers to these locals. The rename touches only the declarations, the two assignments and the two addRule calls. This fits the same tidy-up of meaningless local names in SkyRenderer, Asterism and SkyGestureListener. No new test is needed. Any check would only confirm that after onAdLoaded both views are laid out ABOVE the AdView's id, with no ALIGN_PARENT_BOTTOM left.